The coupon product list fragment talks to the shared list-fragment base through names that hide what they do. A method called lazyLoad() hands back the item list. dispatchLoad() is what an empty first page returns as its state. The classification hook is called resolveState, while sibling list screens already use a different name for the same idea. Anyone reading or writing a list screen has to know these quirks. I want this fragment to use the base class's clear, consistent names for the list, the paging position and the result types, with its behaviour unchanged.

Today getObservable asks for ten products per page using getCurrentPage() and the coupon id from the arguments. resolveState checks the response. If the current page equals getStartPage() and the data is null or empty, it returns dispatchLoad(). If the data is empty on a later page, it returns getNoMoreType(). Otherwise it returns getDataType(). appendData adds the response items, or an empty list when data is null, to whatever lazyLoad() returns. The first onDataUpdated builds ProductAdapter over that same object. The underlying problem is naming. A list accessor called lazyLoad and an empty-state value called dispatchLoad mislead the reader, and resolveState differs from the getItemType hook that the collect fragments already override.

I move this fragment onto the property-style members of the base class. The list becomes dataList, the paging position becomes currentPage and startPage, the types become emptyType, noMoreType and dataType, and the hook is now getItemType. I rename rather than wrap the old calls, because keeping both spellings would leave two names for every concept. The header comment and the inline comments need the same wording so they don't describe names that no longer exist. The other list fragments, including the two collect fragments whose addData becomes appendData, move in step. Any subclass I haven't checked still needs a look.

Behaviour has to stay identical. An empty or null first page must still map to the empty type, and an empty later page must still map to no-more rather than empty. Null data must append nothing. The adapter must be built over the very list that appendData fills, or later pages won't show up. A test should cover those three classifications across first and later pages, the null-data append, and the fact that items appended after the adapter exists appear in it.